In the profile repository, the profile registration request and the handling of its result are written out twice. One copy is in the path that resends the cached profile with no device id. The other is in the path that sends a profile with a push token and then runs a callback. Both copies call the service, rebuild the cached profile from the server's response, and log and report any failure. Keeping two copies means a fix to one can easily be missed in the other. I want one shared place for this logic, with the behaviour of both paths unchanged.

Today both paths in ProfileRepositoryImpl do the same steps by hand. They build the arguments for service.updateRegistration and convert allowPublication. They map the response fields guid, name, email, phone, deviceId and allowPublication into a Profile and pass it to saveUserProfile.syncProfile. If anything throws, they send it to Sentry and log "Error during profile update" through Timber. The cached-profile path builds an UpdateProfileRequest with deviceId = null and then reads request.deviceId. The token path passes the token directly as deviceId and ignores the request's own field. Apart from that the two blocks match, down to the catch, so nothing but the device id needs to vary.

I'll move this into one private suspend function that takes the UpdateProfileRequest and a nullable deviceId, and keep the try/catch inside it. I'm passing the device id as its own argument instead of copying the token into the request. That matches what the token path does now, which uses `token`, not `request.deviceId`. It also means the caller doesn't have to rebuild the request. For the cached-profile path I can build the request with deviceId = null as it does now and pass null alongside it. It has to be a suspend function because updateRegistration is already called from coroutine contexts in both places.

Putting the catch inside the helper affects the token path's structure. That path currently has try/catch/finally, with callback?.invoke() in the finally block. Once the helper swallows and reports exceptions itself, the outer block only needs try/finally. The callback still runs exactly once, whether the call succeeds or fails. A CancellationException is caught by the generic Exception catch in both old copies, and it still will be in the helper, so that behaviour doesn't change either. I'll keep the comment about rebuilding the cache from the server's response. Its wording now fits both paths, because the cached-profile copy also synced from the response.

Nothing outside this file should need to change, since the helper is private and both public entry points keep their signatures. I'll check that the Sentry and Timber imports are still used. They are, from the helper.

Tests should cover the following. The cached-profile path calls updateRegistration with a null deviceId and the cached fields. The token path passes the token as deviceId. In both cases syncProfile receives a Profile built from the response, not from the request. When the service throws, syncProfile is not called, the exception is captured, and in the token path the callback is still invoked exactly once. When there is no cached profile, no call is made.